When the notify service stops, it leaves things behind. Its phone-state listener keeps reacting to call-state changes, its timer keeps running, and if the service is started again on the key-listener device type, key polling stops almost at once. Alarm notifications also misbehave: when a second alarm arrives, tapping the notification still calls the number from the first alarm. Shutdown should leave no listener or timer active. A restarted service should poll keys again. An alarm notification should always call the most recent number. The key-log cleanup should target the file the key listener actually uses.

Right now `onCreate` registers an anonymous `new TeleListener()` with `mTelephonyMgr` for `LISTEN_CALL_STATE`. Because no reference is kept, `onDestroy` has nothing to unregister. The listener therefore outlives the service and can still flip `hasSystemCall` on a later call. I'll store the listener in a `teleListener` field and, in `onDestroy`, call `listen` on it with `LISTEN_NONE`. The `timer` field isn't cancelled in `onDestroy` either, so it goes on firing after teardown. Cancelling it there matches the rest of the cleanup.

`run` is static. `onDestroy` sets it to false to stop the `keyListener` loop, but nothing sets it back, so a second service instance starts the loop with `run` already false. Setting `run = true` just before `keyListener.start()`, inside the device-type-2 branch, fixes restarts without touching other device types. The alarm bug comes from `PendingIntent.getBroadcast` with request code 0 and flags 0. A matching PendingIntent already exists, so Android returns it with its original extras and ignores the new `NUMBER`. I'd rather keep the single request code, so a fresh alarm still replaces the old notification's intent, and pass `FLAG_UPDATE_CURRENT` so the extras are refreshed. Varying the request code per number would leave stale intents piling up. I'll update the comment to say this.

The cleanup in `onDestroy` deletes `/sdcard/key.log`. I'm pointing it at `/data/key.log`. That is probably where the key listener writes now, but I still need to check the writer so the two paths agree. Deletion failures stay ignored so that `super.onDestroy()` is always reached.

Tests should cover three things. First, two `security.alarming` broadcasts with different numbers must leave the notification's saved intent carrying the second number. Second, once the services are torn down, a simulated call-state change to off-hook must leave `hasSystemCall` false. Third, alongside that shutdown test, `TcpAcceptData.ppKeepAliveTimer` should be null so no keep-alive survives; that cleanup lives in `TcpAcceptData`, not this file.